In the composable lambda that draws an app's icon and info, `itemInfo` is cast to `ShortcutInfo` twice, once with redundant parentheses. The nearby comment says "ItemInfoWithIcon", but the code casts to `ShortcutInfo`. Tidy this so the code reads clearly and the comment states the real requirement.

Right now the lambda casts `itemInfo` to `ShortcutInfo` to get `iconBitmap`. It reads `title` straight from `itemInfo`. Then it casts to `ShortcutInfo` again to get `targetComponent!!.packageName`. The comment above claims `itemInfo` must be an `ItemInfoWithIcon`, but the cast is to `ShortcutInfo`, so the comment describes the wrong type. The second cast is redundant. After the first cast succeeds, Kotlin smart-casts `itemInfo` for the rest of the block, probably because it is a stable value here. That lets me drop the second cast and the extra parentheses.

Behaviour should stay the same. A non-`ShortcutInfo` still fails at the first cast, and a null `targetComponent` still fails at the `!!`, just as before. I'll rewrite the comment to name `ShortcutInfo` and say a single cast or the `!!` throws. If the smart cast doesn't compile because `itemInfo` isn't stable, I need to keep a local val instead. A test should confirm the bitmap, title and package name still come from a `ShortcutInfo` item.